The dashboard charts format their axis labels through several copies of the same formatter. Each copy sits in a different package and goes by a slightly different name. The battery graph should use the same single shared axis formatter as the other widgets, so label formatting stays consistent and lives in one place.

BatteryGraphView sets up its left and right y axes with granularity 1 and assigns each a new YAxisValueFormatter from app.formatter. Across the dashboard the same job is done by classes imported from app.charts, formatter, chart and app.formatter. They have names like AxisValueFormatter and YAxisValueFormatter, and different widgets pick different ones. I am consolidating on the formatter in app.dashboard.widgets. This file therefore needs its import switched and both axis formatter assignments pointed at AxisValueFormatter. I am replacing the class rather than keeping YAxisValueFormatter as a thin alias. That keeps the idea of a single shared formatter intact. An alias would leave two names for one behaviour.

The right axis is disabled right after it is set up, so only the left axis labels are visible. Even so, I keep both assignments consistent. I should check that AxisValueFormatter produces the same label text for integer-granularity values as YAxisValueFormatter did. I should also check whether it handles the zero-based axis the way the old class did. A test should pin down the label strings for a few representative axis values, including zero.